The ID3 tag reader in TagUpdater decodes synchsafe integers (7 bits per byte) in two places: once for the overall tag size in the header and again for frame sizes in v2.4 tags. The same four-byte bit-shifting expression is written out twice, so a fix or misreading in one copy can miss the other. The decoding should live in one place. Parsing results must not change.

Right now the tag header size is built inline from bytes 6 through 9, each masked with 0x7F and shifted by 21, 14, 7 and 0. Inside the frame loop, when v4 is set, the same expression appears again at offsets idx + 4 through idx + 7. The v2.3 branch is different on purpose. It reads a plain 32-bit big-endian value with 0xFF masks and shifts of 24, 16 and 8, so it stays as it is. I'll add a small local function, syncSafe(at), declared next to m and cover, before the "ID3" check. It captures bytes and takes a starting offset, and both synchsafe call sites will use it. A local function is enough because nothing outside this parsing routine needs it, and it can reach the local byte array directly.

Behaviour has to stay identical. The helper reads at, at+1, at+2 and at+3 exactly as the inline code did. Bounds are unchanged. The header call still happens only after the bytes.size > 10 check. The frame call runs at the same point in the loop as before, so whatever guards idx today still apply. A test should pin down the header example in the comment: size bytes 00 00 02 01 decode to 257, giving tagEnd 267 clamped to the file length. It should also check that a v2.4 frame size with high bits set in a byte is masked correctly, and that the v2.3 path still decodes the full 8-bit bytes.